List screens built on AListFragment choose their loading, empty and content states by calling showView with raw integers such as 1, 2 and 3. Readers have to rely on scattered comments to know what each number means. The calls should state the intended state by name, with behaviour unchanged.

In EditInterestsFragment, showView(2) is the empty state and showView(1) is the content state. That mapping only lives in a comment inside setItemsInAdapter, and the same convention is repeated across many sibling fragments. Some of those fragments also use 3 for loading. A wrong digit would compile without complaint and show the wrong layout. I'm swapping the literals for the named constants CONTENT_VIEW_CONTENT, CONTENT_VIEW_EMPTY and CONTENT_VIEW_LOADING across these fragments. This file only needs the first two: the early return when interests is null, and the two branches in setItemsInAdapter.

The constants have to resolve to the same integers, 1 for content and 2 for empty, so behaviour doesn't change. I'll check that they're defined where the Kotlin and Java subclasses of AListFragment can both reach them. The comment in setItemsInAdapter still quotes the raw numbers, so it probably needs updating too. No new logic comes in, so existing tests should stay green. A useful check is that an empty or null list still shows the empty view.